In the Tz plugin class, two variable names say the wrong thing. The parameter of showSplash is called preloadResult even though it is the activity the splash is launched from. The full-screen ad object built in showFullscreen is called rewardAd even though it is a full-screen ad. Anyone reading or maintaining the ad code is misled about what these values are. The names should describe the values, and behaviour must stay exactly the same.

showSplash(ActivityBase preloadResult) returns false early if the SDK is not initialized or the splash uid it reads from the parameter is empty. Otherwise it uses the parameter as the activity: it reads the splash uid string and the p_tz_bottom boolean resource from it, then passes it to SplashActivityBase.show together with SplashActivity.class, the bottom flag, 5000 and the uid. Nothing about it is a preload result, so I'll rename it to activity. In showFullscreen, the AdSdkFullScreen built with an OnAdSdkFullScreenListener whose events all go out under "fullscreen" is stored in rewardAd. That name was probably carried over from the reward-video path, and it suggests the wrong ad type. fullScreenAd matches the class and the events.

Both are local names: a parameter and a local variable. Renaming them changes no signatures, so callers and overrides of ISplashProvider are not affected. Java binds parameters by position, so callers need nothing, and no other file has to change. I'll keep the listener callbacks, the early returns, the loadAndShow call and the null-callback respond logic exactly as they are. This is a readability-only change, so it needs no new test. The existing splash and full-screen behaviour should simply still compile and act the same: the same false returns when uninitialized or when the uid is empty, and the same events sent.